Several classes still carry casts the compiler already knows are unnecessary, such as casting the result of getDocumentElement() to Element. They add warning noise and suggest type uncertainty that does not exist. These redundant casts should go, with behaviour unchanged.

In StandardOutboundResponseDto, both buildDom(Document) and parseDom(Document) fetch the root with xmlDoc.getDocumentElement() and cast it to org.w3c.dom.Element. That method already returns Element, so the cast does nothing except trigger an unnecessary-cast warning. I can simply drop it and assign the result directly. The null case is unaffected: if the document has no root, null still flows on to buildDom(xmlDoc, xmlRoot) or parseDom(xmlRoot) just as it does now. Silencing the warning with an annotation would only hide the noise, so removing the cast is the better fix.

The same cleanup applies across the codebase. RequestWipDataRequestDto has the identical pattern. Other spots include an iterator.next() on a typed iterator, typed toArray(new String[...]) calls, and the sendRequest results in W02CamstarServiceImpl, where dropping the cast presumably relies on sendRequest's generic return type. Nothing new needs testing, since existing DOM build and parse round-trips should pass unchanged.